The clearance goods list fragment does not read clearly and does not line up with the rest of the app's networking code. Its attribute and goods-list requests are chained through opaque single-letter calls, including a scheduler reached through a cryptic package path, so nobody can tell at a glance where results are delivered or when they stop. The "all sizes" label also uses a string helper that other screens are moving away from. The fragment should use the standard RxJava and RxAndroid API, with the same behaviour as today.

Today the fragment issues two requests, getGoodsListAttr and getClearanceGoodsList. Each is chained as `.a(io.reactivex.t.b.a.a()).a(bindUntilEvent(FragmentEvent.DESTROY)).a(observer)`. The comments beside them say both are tied to the DESTROY event, so reading the three `.a` calls as observe on the main thread, apply the lifecycle transformer, then subscribe fits the intent. Still, the names themselves are unclear, and a reader has to guess. Sibling screens such as FunGoodsListFragment, SecondFragment and the cart controller use the same pattern and are getting the same cleanup. So I want this file to follow the same convention: `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))`, `subscribe(...)`, plus the AndroidSchedulers import.

I won't just add a local alias or a comment around the `.a` calls. That keeps the confusion, and nothing then stops the chain from drifting out of step with the other fragments. Named operators make the threading and lifecycle behaviour plain from the code itself. The RequestObserver subclasses and their onNext1 handling stay as they are. So do the cancelAttrRequest call before the attribute request and the page_index clamp to at least 1.

The allSizeLabel field is initialized while the fragment object is constructed, which is probably before it is attached. Its string lookup should use the same UiHelper method the other screens are switching to. I still need to check how that method resolves resources and that it returns the same text for R.string.size_all.

A test should pin down two things. Responses for both requests reach RequestObserver on the main thread. Nothing is delivered after the fragment hits DESTROY. It should also check that a freshly built fragment holds the expected "all sizes" label.